When a user taps a popover button in the barcode sequence view to take a barcode out of the sequence or put it back, the view also plays the mode's capture feedback, the same sound or vibration used for scanning. That makes a plain UI toggle feel like a new scan and can confuse operators. Tapping a popover button should only change the barcode's exclusion state and play no capture feedback.

At present AnnotationListener.onPopoverButtonTapped reads the CircleTrackedItem behind the annotation. It calls setBarcodeExcluded on the sequence's internal impl, passing the item's identifier and whether the tracked barcode's sequenceIndex() is non-negative. Then it calls feedbackEmitter?.emitFeedback() on barcodeSequence. That last call is the cause: the capture feedback runs on every toggle. The fix is to drop that call and keep the exclusion toggle as it is. I also trim the class's doc comment so it no longer says it gives feedback. I would rather not add a separate, quieter feedback for toggles. The task is that a popover tap stays silent, and the feedback emitter belongs to capture events. If the annotation's tracked item is not a CircleTrackedItem, the method still returns early, as it does now.

While I'm in this file I also import BarcodeSequenceState, so onShutterTapped can compare view.state without the fully qualified name. That is purely cosmetic, and the shutter behaviour does not change. In the view, the comment about the shelf controls no longer mentions ShutterLayoutParams and refers to the holder's layout params instead. A test should check that tapping a popover button toggles exclusion both ways, through the sequenceIndex check. It should also check that the feedback emitter is not triggered.